On the project tab list, any failed network request hides the list and shows the "请检查您的网络设置" empty state, even when projects are already on screen. A failed refresh or load-more should only show that empty state if there is nothing to display; otherwise the existing list should stay visible. Toggling praise on a project should also keep that project's stored praised state and count in sync with what the user sees. Pending network requests should not keep running after the fragment is destroyed.

Both Volley error listeners in TabFragment unconditionally set mListView to GONE, mNoDATA to VISIBLE, and mNodataTip to the network-settings message. So a flaky connection during a pull-to-refresh or page load blanks a list that already holds centerPraiseProjects. I'll wrap those three calls in a check that centerPraiseProjects is null or empty, so the error view only replaces an empty list. The same pattern is being applied to the message and comment pages, so the behaviour stays consistent. The check uses isEmpty as well as null, because an empty list gives the user nothing to see either.

In the praise checkbox handler, the code flips isChecked and calls ConnectNetIsPraise, but the projectDetail model keeps its old isPraised and praiseTotal. When the row is rebound, for example after scrolling, it can show stale state. I'll write isPraised back as "1" or "0" from isChecked at positionNum, and praiseTotal from the checkbox text, after the toggle logic. That reuses the count the handler has already put on the view, so I don't have to recompute it. Whether cb's text holds the updated count at that point still needs a check against the surrounding code.

I'll also override onDestroy to stop mQueue, so that responses arriving after teardown don't touch views that no longer exist.

A test should cover three cases. A network error with a populated list keeps the list visible. An error with an empty list shows the no-data tip. Toggling praise and rebinding the row keeps the new state.